The scanner-scale ES2 analytics payload does not match the event schema. Its fields need to use the schema's own names (connection type, manufacturer and model name, connected, weight, unit, failure reason) so that backend ingestion accepts and reads these events correctly.

The factory builds `PeripheralAnalytics.ScannerScaleEs2Analytics` with named arguments like `connectionType`, `familyName`, `scaleModel`, `isConnected` and `errorMessage`. It copies `manufacturerName` into `familyName` and always sends an empty `errorMessage`. The data class now declares snake_case properties (`connection_type`, `manufacturer_name`, `model_name`, `connected`, `weight_recorded`, `unit_selected`, `failure_reason`), and kotlinx serialization uses those names as the JSON keys. So these call sites no longer match the class, and the old names would not be the schema's keys anyway. I will pass each value to the matching snake_case property, map `manufacturerName` straight to `manufacturer_name`, and drop the always-empty error message. Failure detail still goes only through `failure_reason`. I could keep camelCase properties with `@SerialName` instead, but the class already uses the schema names, so the call sites should follow it.

This factory has no session identifier to pass. I will make `session_identifier` nullable with a default of null rather than invent a value. With the default `Json` instance, that key is probably left out of the output. The barcode scanner event builds the same class and must move to the same names, keeping `connected = true`, an empty weight and a null unit. Its own `BarcodeScannerEs2Analytics` call also needs its new field names. A test should encode events with and without a failure reason, check the exact JSON keys and values, and check how the missing session identifier shows up.